DeclineMeetingMutation does not work with the Apollo GraphQL client the rest of the core API module uses. It is written against classes from an unrelated package with unclear one- or two-letter names (n, o.c, m.a_4, h.a, u.d_3, and so on), so it does not implement Apollo's Mutation contract. That means the app cannot run it through the Apollo client to decline a meeting. It should behave like the module's other mutations: send the meeting id as the `meetingId` variable, build the request body the same way, and parse the response into the declined meeting's `__typename` and `id`.

Right now the class implements `n<Data, Data, o.c>`, and everything it touches comes from `net.pelvevik.androidcolocator` packages: `a4`, `c4` and `em`. The calls are opaque, for example `m.a_4 { ... }` for the mapper, `h.a(this, false, true, u.d_3)` for the request body, `q.b(source, this, adapters)` for parsing, and `writer.f(...)`, `writer.h(...)`, `s.g.h(...)` for fields. Several methods that Apollo's `Operation` declares are plain `fun`s without `override`, so they only line up with the real interface by coincidence. `wrapData` also takes and returns a non-null `Data`, which does not match Apollo's nullable signature.

The fix is to bind the class to the real Apollo runtime. I'll use Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters. I'll also use the internal InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and SimpleOperationResponseParser, and okio's ByteString. I'll import each one under the short alias the file already uses (`n`, `o`, `p`, `r`, `s`, `u`, `f`, `h`, `k`, `m`, `q`, `i`). That way the structure and signatures of the body barely move. The other option is to regenerate the file in the fully spelled-out style of the new SendFeedbackOnMeetingMutation and ToggleBookmarkExhibitorMutation. That reads better, but it rewrites every line and makes this file harder to compare with CancelMeetingMutation, which is getting the same aliased treatment. So I'll keep the aliases and only replace the member names with Apollo's real API:
- `o.c` becomes `o.Variables` and `o.b` becomes `o.Data`.
- `u.d_3` becomes `u.DEFAULT`.
- `h.a` becomes `h.compose`, `q.b` becomes `q.parse` and `k.a` becomes `k.minify`.
- The `m { }` and `f { }` invoke forms replace the `a_4` factories.
- The writer calls become `writeCustom`, `writeObject` and `writeString`, and the `d` and `i` reader calls become `readObject` and `readCustomType`.
- The field factories become `forObject`, `forString` and `forCustomType`, and the `s.d` casts become `s.CustomTypeField`.
- The marshallers return `ResponseFieldMarshaller`, fully qualified, because that type has no alias here.

Next, the signatures have to really override Apollo's. All four `parse` overloads and both of the shorter `composeRequestBody` overloads get `override`. The ByteString overload now wraps its input in an `okio.Buffer` and forwards to the `okio.BufferedSource` overload. `wrapData` becomes `Data?` in and `Data?` out. A null here means there was no data, so passing it through unchanged is correct.

Some things have to stay exactly as they are. The variable key must remain `"meetingId"` to match `$meetingId` in QUERY_DOCUMENT, and the `meeting` field's argument map has to keep pointing at that same variable name. The `variables` object stays `@Transient`, so the data class does not drag it into serialization. OPERATION_ID and the query text stay the same, because changing either would break any persisted-query match. The `!!` on `meeting` and `id` stays, since both fields are declared non-nullable in the schema.

CancelMeetingMutation needs the same import and member migration. The newly added mutations already target Apollo directly, so those fit. Beyond that, any other files that still import the old packages probably need the same pass. I should also check that `CustomType.ID` implements Apollo's ScalarType, so that `writeCustom` and `forCustomType` accept it.

A test should compose the request body and check three things: it carries the minified query, it has `meetingId` as the variable, and it reports the operation name. It should also parse a sample JSON response through `parse(ByteString)` and confirm that `Data.meeting` ends up with the expected `id` and `__typename`. Finally, a compile-level check that the class satisfies `Mutation` with `override` on every operation method would catch any signature drift.